The share button's handler and the helper called from onCreate have misleading names. The share intent is named as though it targets WhatsApp, but it opens a generic chooser. The helper is called as if it sets up an editor, yet all it does is force portrait orientation. Please rename both so the code says what it does. Behaviour must stay exactly the same.

In the share branch of onClick, the code builds an ACTION_SEND intent of type text/plain, puts the status text in EXTRA_TEXT, and passes it to Intent.createChooser with the title "Share With Social Media". Nothing in it targets WhatsApp, so calling the local whatsappIntent misleads anyone reading it, probably more so because a separate btn_wp81021 branch sits right below. I'll rename it sendIntent. The change is local, so only those four statements are affected.

The second name is worse. initEditor only reads getRequestedOrientation and, if the result is not SCREEN_ORIENTATION_PORTRAIT, requests portrait. The comment above it already says this. I'll rename the method lockPortrait and update its single call in onCreate, which sits between loadSavedNumber and the saved-position check. The method is public, so I'll search the project for other callers before renaming. If any exist, they need the same update, and I won't keep the old name as an alias. I'm not changing any logic: the order of calls in onCreate and the orientation condition both stay as they are. There's little here worth testing beyond confirming that the build succeeds, that the share chooser still opens with the status text, and that the activity still ends up in portrait.